When a class that a Spring MethodValidationPostProcessor handles is reloaded and gains @Validated (or loses it), the running bean keeps its old form. Method parameter constraints are either never enforced or keep being enforced after the annotation is gone. The bean should be made again with or without the validation proxy to match the class. Unrelated beans must stay untouched.

Right now the class bytecode processor adds the JrBeanPostProcessor interface to MethodValidationPostProcessor. It instruments postProcessAfterInitialization only when that method is declared on the class itself. It also adds jrIsEligible, which answers through AopUtils.canApply against this.advisor. There are two problems. From Spring 3.2 on, postProcessAfterInitialization is probably inherited rather than declared. Then hasDeclaredMethod is false and nothing inside that branch takes place, so only the interface is added. Also, Spring keeps its own eligibility answers in the eligibleBeans map, keyed by Class. A reloaded class keeps its identity, so the stale answer from before the reload stays in use. Spring's annotation cache has the same stale-identity problem. The reloader will clear that cache with AnnotationUtils.clearCache when classes change.

For the inherited case, I copy the method from ctClass.getMethod with its exact signature into the class via CtNewMethod.copy. The existing declared-method branch then instruments it as before. In jrIsEligible I compute canApply and write the result into eligibleBeans through ReflectionUtil. Any later lookup by Spring then sees the fresh answer. Reading the private field by name is probably fine for the Spring versions in use, but that still needs checking. The test should start with a plain Calc and add @Validated, expecting ConstraintViolationException for negative input. It should then remove @Validated and check that half(-4) works again, with the unrelated hello bean still the same instance.